On Screen1, the five buttons labelled 新建, 清空, 头像, 服务器 and 关于 only get their caption when their setup runs. A second visual property is left at its default, so the buttons do not match the look intended for the screen. Each button should also get that property set to a fixed numeric value when it is initialised. 服务器 should get a slightly different value from the other four, so it stands apart. Captions and click handling should stay exactly as they are. This matters because the buttons are the main navigation on the first screen users see.

Each of the static initialisers lambda17 through lambda21 makes one call to runtime.setAndCoerceProperty$Ex. The call sets the Lit44 property on one button (Lit53, Lit56, Lit58, Lit60 and Lit62), coerces it with Lit25 and returns the result. Lit44 is probably the Text property, since the values are the button captions. Nothing else about the buttons is set at this point, so anything besides the caption stays at its default.

What is missing is a second property per button, the one named by Lit40. The values I need are -1019 for four buttons and -1024 for 服务器. Because they are negative, Lit40 is probably a colour property that takes a packed ARGB integer. That fits the coercion type Lit19, which I expect is the number type used elsewhere in this class. I still need to check what Lit40 and Lit19 resolve to, so that the coercion matches what the component expects.

The code already shows the pattern: symbols and literals live as static final fields, and the lambdas refer to them. So I am adding two IntNum fields next to the other literals, rather than calling IntNum.make inline five times. Four buttons share one value, and one shared constant keeps them in step if the shade ever changes. I keep the work inside the existing lambdas instead of adding a separate initialiser or setting the property in the click handlers. That way the property is applied at the same moment as the caption, and each button's setup stays in one place.

Each lambda now returns the result of the second call, not the first. I expect whoever runs these initialisers ignores the return value, but I should confirm that before relying on it. The caption call stays first and is otherwise unchanged, so the text, the Lit25 coercion and the order of component setup are the same. Any later designer or block code that sets Lit40 on these buttons would override this value, which is fine. The 按钮1$Click to 按钮5$Click handlers are not touched by this work.

A test should build Screen1 and read back both properties on each of the five buttons. The captions should still be 新建, 清空, 头像, 服务器 and 关于. Lit40 should hold -1019 on four buttons and -1024 on the 服务器 button. It should also check that the values survive coercion as integers and are not turned into strings, since a wrong coercion type is the most likely way this goes wrong quietly.